In the commercial distribution institutions research form, tapping the dropdown field does not bring up the right suggestions. The listener reads its stored suggestion string from, and opens its list on, views with vague names (dropdownSourceText, dropdownInput) that do not line up with the ninth form item. Tapping item 9's input should show item 9's own stored choices.

Right now this touch listener acts only on finger release (action 1). It reads a pref string through TaskUiUtils.getPrefString keyed on the binding's dropdownSourceText. If that string is not empty, it hands it to ViewUtils.setSuggestions on dropdownInput and calls showDropDown. Then it returns false, so the field still gets focus. The problem is where it looks up. The form's fields now appear to be named per item (item8Title/item8Input is used by the sibling listener), so this listener should point at item9Title for the key and item9Input for the list. Otherwise it reads the wrong stored value or opens the wrong field.

I'll keep the logic as it is and only retarget the binding fields. The empty-string guard, the release-only trigger and the unconsumed return all stay. Other listeners on other screens need the same per-item renaming. A test should check that a release on item9Input fills and opens it with the value stored for item9Title, and that an empty stored value leaves it closed.